When the app runs in Hindi or Gujarati, tapping the vote button on a poll never casts a vote; it just goes back, because the button's check only recognises the English word "Vote". Voting should work in whichever language the user picked.

The click handler on btn_vote decides what to do by comparing the button's displayed text against the hard-coded literal "Vote". If it matches, it checks lastSelectedPosition and either asks for a choice or proceeds. Any other label goes back, and that includes a label GetCounts sets after finding an earlier vote. Once the app shows Hindi or Gujarati, the button's label is probably the localized vote string, so the literal never matches and every tap just goes back.

The smallest fix that keeps the label-driven design is to compare against getResources().getString(R.string.vote). That resolves in the current locale, the same way the label itself probably does. A separate state flag would be cleaner, but it would change how GetCounts signals an earlier vote, so I'm leaving that alone. The "Please select your cast vote" toast is still an English literal; that may need a look separately.

Tests drive the screens by English labels, so the test host should store "en" as the language. A test should confirm that voting works, and the language tests should pin the home's translated tabs and tiles.